The downloads list adapter has two spots that are harder to read than they should be. The storage-location check compares the Android version against a bare number instead of the named platform version. The paused-row resume check also unboxes the "finished" flag by hand. Both should read in the usual Android and Java style, and resume and restart behaviour should stay exactly as it is.

When a row's status is "UNKNOWN", the adapter deletes the partial ".temp" file before restarting. It picks the folder by checking whether Build.VERSION.SDK_INT is at least 30. If so it uses context.getExternalFilesDir(null), otherwise the public Downloads directory. The 30 means Android 11, and Build.VERSION_CODES.R has that same value, so using the constant keeps the >= comparison identical and makes the intent plain. The resume branch negates Downloader_service.isFinished.get(i).booleanValue(). isFinished is probably a list of Boolean, so plain auto-unboxing does the same thing. A null entry would still throw, as it does now, so this is not a fix for that case.

I am keeping the change to these two expressions. I could also pull the path building into a helper or swap the literal 0 passed to Toast.makeText for the named duration. Those are worth a look, but they are separate cleanups, and widening the edit risks touching the list-alignment logic around the removals. Nothing else needs to change. A test should check two things. On API 30 and above, the temp file is looked up under the app's external files directory, and below 30 under public Downloads. A paused row resumes only when its isFinished entry is false.